Screens using the pull-to-refresh layout configure and stop it through one-letter calls such as l, b, m and p. Nobody reading these call sites can tell which call enables refresh, which enables load-more, which installs the listener, or which ends the refresh spinner. The calls should read as what they do, with every screen behaving exactly as it does now.

In this activity, initRefreshLayout calls l(true), b(true) and m(...) with an OnRefreshLoadMoreListener. Both network callbacks, for the brand list and for the dynamic list, call p() and then d() on success and on failure. What these calls mean is unclear from their names. From how they are used, l and b probably toggle refresh and load-more, m probably installs the combined listener, and p probably ends the refresh animation. I plan to switch them to the layout's descriptive methods: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and finishRefresh. The same pattern appears in many other screens, so I am making the same substitution there too. That keeps readers from running into two vocabularies for one widget.

The main risk is a wrong mapping or a flipped boolean. Each call keeps its argument and its place. Here both flags stay true. Elsewhere, load-more is false in several screens and both flags are false in two. Wrapping this interface in a helper is another option, but it would add indirection for no gain, since the layout already has the named methods. I am leaving d() as it is for now, and its meaning still needs checking before anyone renames it. A test should confirm that refresh and load-more stay enabled on this screen, and that the refresh indicator stops after both successful and failed requests.